Section headers in the request code, such as "---- account (issue 4)" and "---- box link (issue 5)", carry issue numbers. Readers cannot look these up from the code, and the numbers add nothing to the section names. The same tags show up in the URL table, the request manager and several activities. The headers should just name the area they group. Elsewhere, fully qualified class names in those files should read like the rest of the code. Nothing the app does should change.

GetURL groups its URL builders under comment headers: start, account, box link, box management, readings and charts, appliances/states/leak/alarms, box settings, scenes. Each header carries an "(issue N)" suffix. The request manager, MainActivity and NoDeviceActivity use the same tags. The numbers point at tracking that a reader of the source cannot follow, so they are noise. They also tie the code's layout to a numbering that may not last. I'm keeping the section names and dropping only the suffix. The headers are still the useful part: they match the groups in the request manager, and someone moving between the two files navigates by them. Renaming or reordering sections would churn more than the problem calls for.

In this class the edit is comment-only, so no method or returned URL changes. server() and host() stay where they are. The other files need the same cleanup, and they also have inline fully qualified names. Examples are com.brirodex.model.DeviceData in sendLogin and askBox, android.content.Intent in the realtime broadcast, and IntefaceManager, ControlMenuAdapter and Toast in MainActivity. Those become imports. I should check that each new import doesn't clash with an existing simple name in that file. After the sweep, a search for "(issue" should come back empty. No test pins down comment text. The check is that the project still compiles, and that the URL strings and broadcast action names stay byte-for-byte the same.